The record upload service no longer builds against the rest of the app. It is written against an unclear Task type, with addListener, a CompletionListener and getError, and against InterviewSession.getInstance(). The upload client now returns a Google Play services Task, and question items are saved through AppSession. The recording screen also has no way to hand an answer to the service and keep the pending-upload count right. Each recorded answer should be uploaded in the background, marked uploaded or not from the result, and saved either way, with the pending count staying accurate.

Today the service calls InterviewApiClient.Companion.getInstance().uploadRecord(item) and attaches a Task.CompletionListener through addListener. In onComplete it decrements waitingIntentCount, sets the item's uploaded flag from whether task.getError() is null, and saves the item through InterviewSession. None of these types match what the client and session code offer now. The fix is mostly to move over to the real APIs. I will use addOnCompleteListener with an OnCompleteListener<Void>, read task.getException() for the error, and save through AppSession.shared(). The Kotlin helper imports move to kotlin.jvm.internal. The logic stays the same: the count drops once per completed upload, on failure as well as on success, and the item is saved whatever the outcome, so its flag reflects the latest attempt.

The counter is the awkward part. The comment says increments go through Companion.setWaitingIntentCount, but the field is private and RecordFragment refers to an uploadCount that doesn't exist here. I could add a setter, but a plain public static waitingIntentCount is simpler, and Kotlin can read and write it directly. RecordFragment will increment it when a video is taken and uploadedFinish is false, and only this service decrements it. I'll update the comment to say so. Skipped or interrupted answers are never counted, so they must never reach the upload path either. I still need to check that onHandleIntent returns early in that case.

Starting the service should live in one place. I'll add a static helper that builds an intent with actionUpload and puts the item under extraQuestionItem as a Parcelable. The service then uploads and saves its own copy, not the fragment's instance, which callers need to know. I still need to check that onHandleIntent reads that same extra. A test should pin down that one completed upload lowers the count by one, and that the saved item's flag is true on success and false when the server fails.